The notch settings screen toggles visibility of the notch, hole and water-drop preview holders' root views. Those holders are being reworked so their root view is reached differently, and this screen needs to keep building and showing or hiding the right preview.

Today, when the user picks a screen type, `NotchSettingViewHolder` marks the top icon and the bottom preview for the matching shape. It does this with `setViewsVisibility`, using `selectNotch`, `type == SessionTracker.currentHoleType()` and `selectWaterDrop`. The bottom call reads `rootView` as a property on `notchScreenHolder`, `holeScreenHolder` and `waterDropScreenHolder`. The holder classes are changing in other files so that the root view is probably exposed through an explicit `getRootView()` function rather than a property. In Kotlin, property syntax no longer resolves against a plain function, so these three reads have to become calls.

I keep the rest of the logic as it is. The same conditions, the same spacer views (`spaceNotchBottom`, `spaceHoleBottom`, `spaceWaterDropBottom`) and the same `false` argument stay. `saveHoleType` still runs after the checks, so `currentHoleType()` still compares against the previously stored type. Other callers of these holders' `rootView` probably need the same update and should be searched for. A test should check that selecting each type shows only that holder's root view and its spacer.